An exhibitor with several stands is shown as if it had only one, and its hall in list rows does not reliably match its main stand. List rows should show the main stand's hall and mark that more stands exist. Stand-based lists and the detail page should cover every stand, so visitors can find all of them.

Today the filtered exhibitor list in this test expects Bolt Robotics under "Hall 1", in both the Highlighted and Others sections. The hall and city pages expect the same exhibitor under "Hall 2", where its main stand B20 is. So the hall a row shows probably depends on which stand record the row query picks up, not on which stand is the main one. I want the sample data to give Bolt Robotics a second stand, A10, marked as a secondary stand, so this case is actually exercised. Rows should then take the hall from the main stand and add ", ..." when the exhibitor has more stands. That seems better than listing every hall in the row, which would crowd the line.

Other places need to follow. Stand-based lists (favourites, where-am-I, and the Hall 1 page) should show one row per stand, so Bolt Robotics appears once with A10 and once with B20 in favourites and where-am-I, and once with A10 on the Hall 1 page. The detail page should list both stands with their labels, "Main stand" and "Secondary stand". The hall and city pages now also expect a "Search" entry in their texts, and that needs checking. In this test, the "Ham" filter should still rank Bolt Robotics as highlighted and list Acme Tools with "Hall 1" unchanged. Both Bolt Robotics rows should read "Hall 2, ...", which shows that the main stand wins in ranked and unranked sections alike.